Screens such as the age calculator extend an in-house base activity and use an in-house action bar type. They should extend the standard AndroidX AppCompat activity and action bar directly, so they behave like ordinary AppCompat screens and no longer depend on the custom wrappers.

AgeCalculatorActivity extends unnamed.BaseActivity. In onCreate it takes the result of getSupportActionBar() as unnamed.SupportActionBar, null-checks it, and calls setDisplayHomeAsUpEnabled(true). The only calls it makes on the bar are the standard AppCompat ActionBar ones. So I can switch the superclass to androidx.appcompat.app.AppCompatActivity and the local type to androidx.appcompat.app.ActionBar without touching the logic. The null check stays, because AppCompat returns null when the theme has no action bar. I am keeping the unnamed imports in their current order instead of regrouping them, so the edit stays small.

The same swap has to happen in every screen that extends BaseActivity or holds a SupportActionBar. That covers the splash, tutorial, settings, favorites, date duration and workday screens, where some keep the bar as a field. One thing still needs checking: whether BaseActivity overrides anything these screens depend on, such as locale, theme or lifecycle hooks. If it does, moving straight to AppCompatActivity would quietly drop that behaviour. A smoke test should confirm that the age screen opens, shows the up arrow, and that the calculation still fills its fields.